When a Java object payload is read back from a DataObject on its first get, any class on the classpath can be instantiated, including classes from third-party libraries such as Apache Commons. The envelope itself is already limited to this one class name. The payload should be held to the same kind of limit: only JDK classes, the host product's classes and this add-on's classes should come back. Anything else should give no object.

Today getObjectData opens an ObjectInputStream over the stored bytes and calls readObject with nothing restricting what gets resolved. The class comment says the envelope is kept as bytes so that only DataObject's own name has to be allowed when it is read. The payload inside it, though, can still name any class. I want the payload read limited too. A per-stream ObjectInputFilter set just before readObject keeps the rule local to this one read. A JVM-wide filter would also affect unrelated streams, and subclassing ObjectInputStream with resolveClass would be more code for the same result. I build the filter once from a pattern string. It allows java, javax, org.w3c, the internal Xerces DOM package and the product namespaces (com.adventnet, com.me, com.manageengine, com.zoho, itom), and ends with !* so every other class is rejected.

A rejected class surfaces as an InvalidClassException. That lands in the existing catch, which falls back to readOld(). I still need to check that readOld really yields null for such bytes and does not read them some other way without the filter. The new test pins this down: it sets a commons-lang3 MutablePair as the payload, round-trips the envelope, and expects getObjectData to return null. The existing XML Element and Properties tests should keep passing to show that allowed classes still come back.